The refer-a-friend screen still uses the old app theme tokens, a MotionLayout-based tab indicator, and view-model entry points that no longer match the current referral view model. The sibling referral and past-referral tabs are moving to the shared Pura design system and its components. This screen should follow them: take colours, spacing and typography from the shared theme, use the shared top bar and message handling, and call the view model's current operations. Existing behaviour must stay the same:
- the indicator still slides over 200 ms,
- sharing still needs a loaded referral code,
- the past-referrals tab still gets its loading state.

Today ReferFriendScreen triggers viewModel.loadReferrer on ON_CREATE. It wires the send, reset and reload callbacks to onSendLink, onResetSendReferralsUiState and loadReferrer. It reads a referralCode property for sharing and ends with ViewModelEffect. ReferFriendContent takes a Pair<ReferralsUiState, ReferralUiState> plus a ReferralsLoadingUiState. It hands these to ReferralsTab and PastReferralsTab. Styling comes from AppTheme.colors, AppTheme.dimens.mediumSpacing and AppTheme.typography. The tab indicator is driven by MotionLayout with an animationSpec of tween(200).

The need is consistency with the rest of the feature. The sibling files now expose ReferralsScreen and PastReferralsScreen. PastReferralsScreen takes a LoadingState and a PastReferralsData whose list is named referrals. They style with PuraTheme and designsystem components. Nothing in this file is wrong in isolation, but its names and types no longer line up with what those files and the view model expect. So I rename the calls:
- fetchReferralDetails for both the ON_CREATE load and the reload callback
- sendReferralEmails for sending
- resetUiState for the reset callback
- getReferralCode() for the share path
- ViewModelMessageHandler from baseui in place of ViewModelEffect
I still need to check that those exist on the view model with matching signatures.

The Pair needs the most care. It was built as sendReferralsUiState to pastReferralsUiState, yet the first element is what both tabs receive as their loading state. The past-referrals tab in particular uses it to choose between LOADING, CONTENT and ERROR. That probably meant the past-referrals tab was reading the send state. I flip the order to pastReferralsUiState to sendReferralsUiState and type the parameter as Pair<LoadingState, ReferralUiState>. Then the first element is the loading state, as PastReferralsScreen declares. I also change pastReferralsData to PastReferralsData?.

For the indicator I could keep MotionLayout and only re-theme it. The existing approach already rebuilds a ConstraintSet whenever pagerState.currentPage changes, though. ConstraintLayout can animate between constraint sets through animateChangesSpec, so I switch to it and keep tween(durationMillis = 200). The behaviour the comment describes stays the same: a new set per page, with a 200 ms slide. I leave the ExperimentalMotionApi opt-in in place and the AppTheme wrapper around the content untouched. The theme swap maps:
- background to PuraTheme.colors.background
- the primary accent on the indicator and the selected tab text to PuraTheme.colors.button
- mediumSpacing to PuraTheme.globalDimens.paddingMedium, both in tabConstraintSet and in the TabButton padding
- the button typography to PuraTheme.typography.button
The inactive tab colour still comes from the colour resource. TopNavigationBar now comes from the designsystem package.

A few edge cases matter. The share click must still do nothing when getReferralCode() returns null. No analytics event and no share sheet should appear before the referrer loads, and the comment there still holds. The ON_CREATE observer must call the new fetch exactly once per creation. A refresh in the past-referrals tab must route to the same fetch. Because the Pair order changes, any other caller of ReferFriendContent, such as previews or UI tests, has to build the pair in the new order too. I need to look for those.

Tests should pin down four things:
- The past-referrals tab shows the progress placeholder, content or error according to the past-referrals loading state, not the send state.
- Retry and pull-to-refresh invoke fetchReferralDetails.
- Tapping share with no code logs nothing.
- Switching tabs moves the indicator under the selected tab once the 200 ms animation settles.